The result screen binding does not build with the rest of the app. Its view-id table points at an id holder that does not match the app's own resources, and it does not meet the data-binding base class contract for setting variables by id. It should compile against the app's resources, locate its views correctly, and reject any variable it does not own.

ResultBinding fills sViewsWithIds from y8.Id: progress, layResult, cardView, mVideo, btnVoice and rvShare map to slots 2 through 7. I can't tell where that holder comes from, and it is not the project's R class. The sibling bindings (ResultScreenBindingImpl and VideoListBinding) are moving to com.valvimex.R and com.valvimex.BR. So I replace the import with com.valvimex.R and read each id from R.id. The slot numbers stay as they are, because mapBindings and the view fields depend on those positions. Slot 1 is still filled from its tag, and the count of 8 is unchanged.

ViewDataBinding also requires setVariable. The other bindings implement it by dispatching BR.viewModel to setViewModel. This class has no setter or variable of its own in the parts I'm touching, so the honest answer is to return false for every id rather than pretend to accept a view model. If ResultBaseBinding turns out to declare a variable, that still needs a look.

A test should check two things. First, inflating the layout fills each view field from its R.id. Second, setVariable returns false for any id, including BR.viewModel.